The view binding classes, among them FragmentWithdrawalDetailBinding, FragmentLimitsBinding and FragmentWithdrawalCodeBinding, look up their child view ids through R.ActionIds. The layout view ids these bindings need are the standard resource ids held in R.id. As long as the ids come from R.ActionIds, the lookups in bind may not point at the intended views, and the bindings may not compile at all. Every binding should resolve each view by its standard layout id, so that bind finds the views declared in the layout and names the right id when one is missing.

In FragmentWithdrawalDetailBinding, bind runs through a labelled missingId block. For each required view it first assigns the resource id to id, then calls ViewBindings.findChildViewById on rootView. If that returns null it breaks out, and id then names the missing view in the exception. The views are agent_address, agent_name, agent_number, amount_input, avatar, barrier_input, btn_withdraw, keyboard, tb_layout and tv_commission. Today every one of those ids comes from R.ActionIds rather than R.id. Layout view ids live in R.id, so these references are wrong. The sibling bindings use the same reference: limits, gasoline failed, SMS confirmation, withdrawal balance, amount via, withdrawal code and choose credit card.

The fix is simply to reference R.id.<name> for each lookup and leave the structure of bind alone. The order of lookups, the early break and the error reporting all stay the same. One could imagine adding a mapping layer or aliasing ActionIds. But these ids are plain layout view ids and the surrounding code already treats them as such, so pointing straight at R.id is the smallest and clearest fix.

Edge cases stay as they were. barrier_input is still required even though the barrier shows nothing, so a layout without it still makes bind throw. tb_layout is shared by name across several bindings, but each binding only searches inside its own rootView. The same rename has to happen in every sibling binding and probably in further files I still need to sweep for R.ActionIds. Once they are all gone, I should check whether R.ActionIds is still used anywhere. A test should inflate each layout and bind it successfully. It should also confirm that removing a view, say barrier_input, makes bind throw with that view's id named in the message.